The Facebook analytics tagging plan is very hard to read and maintain. The consent subscription, the user-data sync and the purchase and event logging go through calls with short, meaningless names, plus hand-written crash guards around Facebook SDK internals. Nobody can tell from the code what it subscribes to, which thread it runs on or which SDK entry point it uses. I want this class written against the public, documented RxJava and Facebook SDK APIs, with the same behaviour: consent still switches logging on and off, user e-mail still syncs, and the same events and purchases are still reported.

Right now the init block builds the consent stream through f0_2(consentManager.consentStatus()) { it } and then chains .k(), .w(b_2.a()) and .d(n10.k_2(..., k10.a_2.e)). The names say nothing. The only clue to the intent is the comment: logger.enabled follows the user's consent. The userEvents subscription goes through the same opaque .d(n10.k_2(...)). The user-data path sits behind a guard, a_2.b(x_2::class.java), and a try/catch that reports to a_2.a, and it calls x_2.g(bundle). Purchase logging reaches into appEventsLogger.a and calls g_2.a(), then loggerImpl.g(amount, currency, bundle, false) inside another hand-rolled guard. Plain events go through appEventsLogger.a("fb_mobile_...").

The cause is simply that this class talks to Rx and the Facebook SDK through unclear entry points, not their public API. Several neighbouring classes are moving the same way. PayWallViewModel and UpdatePasswordViewModel move to CompositeDisposable, Single.zip, BehaviorSubject and combineLatest. DispatchFunction now implements the RxJava 3 Function interface. This class should match them.

For consent I will write consentStatus().map { it }, then distinctUntilChanged(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The map is an identity and could go. I keep it anyway, since the current code also passes an identity lambda. I read .k() as distinctUntilChanged and .w(b_2.a()) as the main-thread scheduler. That is probably right, but I should confirm it against what those calls resolve to before relying on it. The error handler becomes Functions.ON_ERROR_MISSING. This probably matches k10.a_2.e and keeps "no error handling" as it is now rather than inventing a new policy. I use the same subscribe with Functions.ON_ERROR_MISSING for userEvents(), which calls updateUserData(), but without map, distinctUntilChanged or observeOn.

For the SDK calls I considered keeping the explicit try/catch guards around public calls. I drop them, because the public entry points are meant to handle the SDK's own crash protection. That assumption is the main thing to verify. UserDataStore.setUserDataAndHash and AppEventsLogger.logPurchase need to apply an equivalent guard themselves. Otherwise an SDK exception now escapes into our callbacks. I also need to check two more things for logPurchase. It should do whatever the unclear g_2.a() call did beforehand, and it should pass the same default for the trailing false flag. The plain events become logEvent with identical event-name strings.

Several edge cases must stay as they are. A logged-in user without an e-mail still hands an empty bundle to the SDK; only a non-null email is put under "em". A logged-out user still only triggers logger.flush(). Purchases, payment info, initiated checkout and complete registration are still gated on logger.enabled. Because of distinctUntilChanged, a consent stream that repeats the same value must not cause redundant writes to logger.enabled. Nothing else in the class changes: the other callbacks stay empty, and the other analytics helpers still need a look in case they use the same opaque calls. The imports for e8, f10, app.support.x_2, s10 and u7 go away, and AndroidSchedulers and UserDataStore come in.

A test should pin down several things. Emitting true, then true, then false from consentStatus sets logger.enabled to true and then false. A userEvents emission leads to setUserDataAndHash with "em" set for a user with an e-mail, and with an empty bundle for a logged-in user without one. A logged-out user gets a flush instead. With the logger disabled, no logEvent or logPurchase happens. With it enabled, the exact event names and the purchase amount, currency and bundle reach the SDK.